When a reboot from the system tools screen fails, the app shows "reboot failed" and dismisses the loading dialog. But the wait that was scheduled when the reboot was requested still runs afterward and opens the connect screen anyway. After a failure the user should stay on the system tools screen. The connect screen should open only when the reboot has not been reported as failed.

When the user confirms a reboot, the code calls viewModel.reboot(), shows the loading dialog, and posts an anonymous Runnable to getActivityHandler() with getRebootWaitTime(). That runnable dismisses the dialog and calls startConnectActivity(). The observer on the reset result treats only an explicit false as failure. On false it dismisses the dialog, shows the reboot_failed toast and turns debug mode off. It never touches the posted runnable. The comment assumes that dismissing the dialog is enough to stop the step, but the runnable does not check anything. So after the wait the connect screen opens even though the reboot failed.

I'll keep the runnable in a field, rebootRunnable. In the failure branch I'll call removeCallbacks with it and clear the field before dismissing the dialog, and I'll update the comment to say so. Checking a flag inside run() would also work, but removing the callback is more direct and leaves nothing pending. The true and null results behave as before. A second reboot request overwrites the field. Whether the pending step should also be cancelled when the activity is destroyed still needs a look. A test should pin down that a false result arriving before the wait ends means startConnectActivity is never called, and that without a failure it still runs after the wait.